When a table is rebuilt, a DATETIME or INTEGER column that has no default value ends up with a default of "0" instead of no default. Columns with no declared default should keep having none after the rebuild, so the rebuilt schema matches the original.

In TableRebuilder, while reading the table info cursor, the DATETIME and INTEGER cases turn the dflt_value column into text by calling getLong or getInt and wrapping the result in String.valueOf. When a column has no default, that cell is SQL NULL. The numeric getters return 0 for NULL rather than signalling absence, so defaultValueAsString becomes "0". The rebuilt table then quietly gains DEFAULT 0 where there was none.

I'm going to check currentInfoCursor.isNull(dfltValueStatement) first in both cases. If it is NULL, defaultValueAsString is set to null; otherwise the existing numeric conversion runs unchanged. I'm guarding the cursor read rather than treating "0" as "no default" afterwards, because a real declared default of 0 has to survive. The default branch probably reads the value as a string and may already handle NULL, but that still needs a look. Tests should cover a nullable INTEGER and a DATETIME column with no default, plus an explicit DEFAULT 0, and check the resulting schema.